Two faults show up on the product screens. First, the countdown timers on the product detail screen and on the children's pager keep running after the screen is closed. They go on rewriting the timer text on an activity that is already destroyed, wasting work and risking touches on dead views. Second, when the children's pager opens for an item that has no children, tapping share should do nothing, because there is no page to share. Once a screen is destroyed its countdown should stop for good, and sharing from an empty pager should be a harmless no-op. The product tests should cover both.

The product detail screen and the children's pager each show a countdown in the timer view, and a repeating tick probably drives it. From how the timer behaves, I suspect the tick is never cancelled when the activity is destroyed. If so, the next tick still writes a "2d …" string into a view the user can no longer see. Share in the children's pager probably takes the current page's child and builds a send intent. With an empty child list there is no current page, so it either crashes or shares something meaningless.

The fix belongs in the activities' lifecycle. Each one should cancel its pending countdown callback when it is destroyed (or paused and stopped), not just flip a flag that the tick checks. Cancelling at the source means no late runnable can fire. Share in the pager needs a guard so that it returns early when there are no pages. I still need to check that the pager's adapter handles a zero count cleanly.

I'll add a test to ProdottoTest. It opens "Piumino uomo Alpino" from the home list, builds DettaglioProdottoActivity with the started intent, and builds DettaglioPagerFigliActivity with the same parcelable item under Field_ItemProdotto. The item has no children, so pressing R.id.share must start no activity. Then, for each controller, it waits until the timer shows "2d ". It takes the screen through pause, stop and destroy, sleeps briefly and idles so any tick already in flight can land. It then clears the text, sleeps past at least one more tick interval, idles again, and asserts the text is still empty. Clearing after the first idle matters, because a callback queued before destruction could otherwise make the test fail for the wrong reason.

The sleeps are short, so the test leans on the tick period being under a few hundred milliseconds. I should confirm that against the timer code; if the period is longer, the check would pass without proving anything. The new test needs the Parcelable, ActivityController and Arrays imports.